The Compose restart lambdas and content factory interfaces in app.delivery type their composer argument as FillCallback rather than Compose's real Composer. The goal is for these paths to use the runtime Composer type, so that recomposition calls line up with Compose's actual API.

OrderStatusNotReadyLambda is the restart lambda that renderNotReady stores in the recompose scope. It takes the first invoke argument, casts it to FillCallback, and passes it on to OrderStatusScreen.orderStatusNotReady along with the captured activity, modifier, flags and changed values. The Compose runtime hands a Composer to that slot. FillCallback is an app-local type whose name does not suggest a composer, and it probably does not match what the runtime supplies. I will change the cast target to androidx.compose.runtime.Composer and import it. The captured fields, the ignored Integer and the counter logic stay as they are.

This is not a local fix. orderStatusNotReady's parameter must accept a Composer. The same swap is needed in the other restart lambdas, such as BiometricIconLambda and StreetNameContent, and in every Function2/Function3 factory interface. Any remaining FillCallback references still need a look. A test should call the lambda with a Composer and check that it forwards the captured arguments unchanged.